Several screens in this activity call opaque single-letter methods where the fragment transaction is committed and where the sign-in count event is posted. These calls read as `.f()` on a `FragmentTransaction` and `.c(...)` on the `EventBus` default instance. Nobody can tell from the code what they do, and they probably do not resolve against the support library and EventBus APIs the project builds with. The dialogs (permission, warning, sign-in, sign-in success) should be shown the intended way, and sign-in count updates should reach subscribers reliably.

In this activity, four dialogs are attached by chaining `beginTransaction().add(dialog, dialog.getTag())` and then calling `.f()`. These are `permissionDialog`, `warningDialog`, `signInDialog` and `signInSuccessDialog`. The sign-in record handler posts `SignInEvent` through `EventBus.getDefault().c(...)`, capping the count at 2. The method names `f` and `c` are unclear. `add` and `beginTransaction` already use the real names, and the sibling activities use the same patterns, so the intent is plainly "commit the transaction" and "post the event".

The choice I have to make is which commit. A plain `commit()` would throw if any of these dialogs appears after state is saved, which can happen because some are triggered from network callbacks. `commitAllowingStateLoss()` matches what the rest of the codebase is moving to, for example `exitDialog` and `latestVersionDialog` in another activity. Elsewhere `bindStoreDialog` is already dismissed with `dismissAllowingStateLoss()`, so that is the consistent pick. The `.c(...)` call becomes `post(...)` on `EventBus.getDefault()`. I am not switching to `postSticky`, because subscribers are expected to react to live updates and nothing here suggests a sticky event. The cap stays as written: a size of 2 or more posts 2, otherwise the size itself.

The same rename has to happen in the other activities and fragments that use these calls, such as the receiver-info, member, upload-image and Me screens. Any remaining `EventBus.f()` occurrences also need to become `getDefault()`, so I still need to search the project for stragglers. A test should check that each dialog is added to the support fragment manager under its tag without throwing after `onSaveInstanceState`. It should also check that a record list of size 3 yields a `SignInEvent` carrying 2, and a size of 1 yields 1.